Tween calls across the game code pass bare integers like 303 and 400 as the tween type for entity scale and alpha. The numbers are opaque, easy to mistype, and hard to search for. Tween targets should be expressed by a readable name so intent is clear at each call site.

In EntityMatchListener, the touch-down path disables the entity, raises its z-order, and starts Tween.to(entity, 303, 0.1f) toward 1.2f on the world's tween manager. The 303 is a magic number. Other call sites use it the same way, for example BubbleEntity.fadeOut and RotateHandler, and some use 400 for alpha, such as the dim entity fade. The accessor in app.tween.accessors, EntityAccessor, already names these types. I'll import it and use EntityAccessor.SCALE here so the call reads as a scale tween. The value should still be 303, so behavior stays the same.

The same swap goes into the other files. SCALE replaces 303 and ALPHA replaces 400. Some killTarget(target, 303) calls in RotateHandler and ValueTween stay numeric for now. They still match only if SCALE equals 303, so that needs a check, and a test should pin SCALE to 303 and ALPHA to 400. A quick check that tapping a card still scales it to 1.2 confirms nothing moved.